When a program notification is opened from a push and the user closes the program dialog before the program's details have loaded, a later failure of that load causes trouble. The failure callback still tries to show a "something went wrong" toast from a dialog that no longer has an activity. A dismissed dialog should fail quietly: the spinner still hides and nothing breaks. A regression test should cover this case.

The failure callback in ProgramNotificationDialog hides progressBar and then builds a Toast with ProgramNotificationDialog.this.getActivity() and getString(R.string.something_went_wrong_txt). Once the user presses back, the fragment is detached and getActivity() returns null. So a request that fails after the dialog closes probably crashes on the toast, and getString on a detached fragment is likely to throw as well. The spinner comment says it must never stay visible after the call ends, so I keep the setVisibility(GONE) call first and unconditional. Only the toast goes behind a getActivity() != null check. Making the whole callback return early would leave the spinner in an unclear state. Trying to cancel the request on dismiss would need wider changes to the backend call path.

The test has to force the exact order: close first, fail second. I start the test backend and sign in. Then I launch SENotificationActivity with a "Target Achieved" push carrying program-1, all inside a lock on server.store(), which the test comment says holds every request until the backend goes down. Still inside the lock, I find the "program_dialog" fragment, click its backButton, idle the main looper so the dismissal completes, and stop the server. Then I wait until progressBar reports GONE, which proves the failure path ran to completion on a detached dialog without throwing. The test reads backButton and progressBar straight off the dialog, so those fields must be reachable from the test; that still needs a check.